The effect info classes check whether downloaded files exist through the download library's old `FileUtil`, while the rest of the media code has its own common file helpers. `FilterThemeInfo.isDownloaded` should make this check through the media library's common helper, with unchanged results.

Right now `FilterThemeInfo.isDownloaded` returns `FileUtil.exists(filterInfo.getScenePath())`, going through `com.lorleria.util.FileUtil`. Sibling classes do the same: `MusicThemeInfo`, `DownloadableFilterInfo`, and the duration lookup in `MusicRecordInfo`. I want all of them on one helper, `com.lorleria.mvpowerlibrary.common.FileUtils2.fileExists`. Here that means swapping the import and the single call; the scene path is still read from `filterInfo`. I considered the download library's `FileUtils.fileExists` instead. It only accepts regular files via `isFile`, though, and these info classes are better served by the media library's own helper.

The risk is a shift in meaning. I still need to check how the mvpowerlibrary `fileExists` handles a null path and whether it counts a directory, and compare that with the old `FileUtil.exists`. Otherwise a scene path that is null or points to a folder could flip `isDownloaded`. A test should pin down three cases: false for a null path, false for a missing path, and true once the scene file is on disk.